The favorite-design screen still imports DimenUtils, the menu item classes and AppConfig from their old packages. The other design fragments already use the reorganised locations, so this file should point to them too. Otherwise the module won't compile consistently and the shared menu classes can't be used everywhere.

This fragment imports DimenUtils from lib.support.core.util. It takes ListItem, IconMenuItem and TitleMenuItem from app.browser.design.ui.item.option, and AppConfig from app.browser.settings.store. Its sibling editors now resolve these from lib.ui.kit.util, app.ui.menu and app.browser.data.prefs, so the old paths are probably gone or will be. FavoriteDesignInfo already sits under app.browser.design.info, next to the other design info classes, so that import stays. The fix is to repoint the imports, not to add aliases or re-exports in the old packages. Aliases would leave two homes for the same classes.

Beyond imports, I still need to check whether this file uses obscured calls like the ones others replaced, such as r1 becoming setFragmentResultListener or the Rx chain renames. Those aren't visible here. The real check is that the module builds and the favorite options list still renders the same title and icon items with the same dimensions.